Composable lambdas get the layout-node factory they pass to the composer from a local ComposerNode holder. Each file reads it under a different field name (factory, FACTORY, NODE_FACTORY, nodeFactory, CONSTRUCTOR, S, nodeConstructor). Every place that creates a layout node should get it from Compose UI's own node constructor, so node creation stays consistent and a project-local copy isn't relied on.

In ComposeContentLambda5.invoke the factory is read from ComposerNode.factory and held as a Function0 named composerFactory. The branches then presumably pass it to createNode while inserting. The same value is reached through several differently named ComposerNode fields across sibling files. That makes it unclear whether they all point to the same constructor, and it ties every call site to a local holder. Compose UI already exposes the canonical value through ComposeUiNode.Companion.getConstructor(). HeaderTextContent already touches ComposeUiNode.Companion, so using it here fits. I'll keep the local variable name and type so the switch branches stay as they are, and add the androidx.compose.ui.node.ComposeUiNode import.

I won't tidy up ComposerNode by renaming its fields. I'm replacing every use instead, so the holder can probably be removed once nothing else reads it. I still need to search the whole project for remaining references and only delete its import where nothing else in the file uses it. A test should compose these screens and check that layout nodes are still created on first insertion and reused on recomposition.